Code that fills in or updates stored coupons cannot assign their id, dates, texts or image, because these fields are read-only. Only isFavorite can be set. Coupons, and the other stored entities, should have writable fields so mapping code can populate and refresh records in place.

Today CouponEntity exposes id, comarchId, dateEnd, imageMobile, fullDescription, shortDescription and title as abstract vals. Anything typed against the entity can read them but cannot assign them, so building or updating a coupon from a network response is awkward. isFavorite is already a var. My fix is to make the other properties vars too, keeping @get:Key on id. Wrapping each update in a fresh copy would fight the persistence layer, which already works with mutable entity instances. The same val-to-var change goes across the sibling entities: banners, MOFN rules and banners, transactions, partners and sticker coupons.

One edge case is that compareTo sorts favourites first and then by dateEnd ascending. A writable dateEnd can now move a coupon's position just as toggling isFavorite does, so any sorted collection holding coupons probably needs re-sorting after an update. I also want to check the comments on other entities that still describe a single field as the only writable one. A test should assign every coupon field, save, reload and compare the values. It should also check that the sort order follows changes to isFavorite and dateEnd.